Right now the launcher's tap sequence can only hit the first view with a given id. That means a script can't walk into a list's later rows: a second category, say, or a third stage, since every row shares one id. I want a way to name which visible occurrence of an id to tap, so screenshots can cover those screens too. Plain names should keep tapping the first visible match.

Today the loop reads comma-separated names from the `launcher.taps` property and resolves each one to an id. It then uses `activity.findViewById`, which returns only the first matching view in the tree, and gives up unless that view `isShown`. For a RecyclerView every row carries the same id, so only row one can be reached. Worse, if the first match is hidden, the tap fails even when a visible one exists further on.

I'll allow a suffix, "name:N", meaning the N-th shown match, with a bare name defaulting to 1. Rather than call findViewById and filter afterwards, I'll walk the decor view myself and collect visible views with the id in tree order. I prune any subtree whose root isn't shown, since nothing inside it can be shown either. Then I pick index N-1 with getOrNull, so an N past the count falls into the existing "no visible view" message, now printing the whole tap. A non-numeric N will throw from toInt, which is acceptable for a dev property. The snapshot label swaps ':' for '-' to keep a clean file name. Worth checking: "stage:2" should land on the second stage's screen.